Deleting one of my own posts from the My Topics list while offline is untested. The user should get the "网络连接失败" toast, and the post should stay in the list rather than vanish as if it had been deleted. That needs a test so a regression gets caught.

The MyListsJobsTest suite already covers job 40, the user's own post list opened from the My tab via my_topic_num_click. It only drives the happy path. Nothing checks what happens when the DELETE_TOPIC request cannot reach the server. The real risk is that the list drops the row before the server confirms. Another risk is that the failure toast never appears. Either way the user would think a post was gone when it is not.

I am adding a test in the existing style. It creates a post with the post helper, logs in as user 1, and opens MyPracticeActivity. It waits until row 0 shows the post, then uses the offline helper to cut only the DELETE_TOPIC URL, so the list load itself still succeeds. It then taps trash and confirms with yes. The test must pin down two things: the "网络连接失败" toast and row 0 still containing the post text. If the activity currently removes the item optimistically, that code will need a look so the item is only removed after a successful reply.